Several click and dialog listeners declare local variables that copy a class constant, such as MainActivity.CLASS_ID or BaseShareFragment.DEFAULT_CODE, and then never use them. These dead locals clutter the handlers and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In DialogClickListener, cases 1, 2 and 4 each read a constant into a local named classId: MainActivity.CLASS_ID, WebTransferActivity.CLASS_ID and BaseShareFragment.DEFAULT_CODE. Nothing reads these locals afterwards. The real work is the cast of target, the version-dependent VPN settings intent (SDK 24 and above gets "android.settings.VPN_SETTINGS", older versions get "android.net.vpn.SETTINGS"), and finish(). The same pattern shows up in DialogButtonListener, ProfileClickListener, PermissionRequestListener, TabCountAdapter and MainClickListener, so I'll clean them all up together rather than one at a time.

Removing the locals is better than trying to find a use for them, because no branch depends on their values. These are static field reads, so dropping them changes no behaviour, unless the read was relied on to trigger class initialization. The casts already touch those classes, and the branches then work with the cast objects, so I don't expect that to matter. Once DialogButtonListener loses its only MainActivity reference, its import becomes unused and goes too. In the other files, imports still need a check, because the classes the constants came from are still referenced elsewhere in them. Whether CLASS_ID and DEFAULT_CODE are still used anywhere also needs a check before touching their declarations. A test should confirm that each branch still dismisses, finishes, or launches the correct intent for each SDK level.